The chat navigation graph gets its nav host engine and root default animations from unclear in-house helpers, ThemeDefaults and a local rememberAnimatedNavHostEngine. It should use the Compose Destinations animations library directly, with its standard root animations, so the navigation setup is easy to read and maintain.

Right now KooChatNavigationGraph builds the DestinationsNavHost engine with rememberAnimatedNavHostEngine imported from unnamed. It passes ThemeDefaults.Default as rootDefaultAnimations. Neither name says what the engine is or which animations it applies. The Compose Destinations animations package already has rememberAnimatedNavHostEngine and RootNavGraphDefaultAnimations. So I'm swapping both imports for the library ones and passing RootNavGraphDefaultAnimations() with its default arguments. Elsewhere in the codebase, unclear helpers are being replaced by their real library types, for example Provider and DoubleCheck in the analytics component. This follows the same pattern.

One thing still needs a look: does ThemeDefaults.Default set non-default enter or exit transitions? If it does, screens would animate differently after the swap, and I would need to pass those transitions explicitly. The navController and NavGraphs.root arguments stay as they are. A check should pin down that the root graph still navigates between destinations, with the expected transitions.